The VML drawing relationship handler in the worksheet reader still calls reader and logging methods that have since been renamed. The rest of the reader no longer matches what it expects, so the handler breaks. It needs to be brought in line so that comment shapes held in the VML drawing part still load and parse.

Right now DrawingRelationHandler.startElement calls context.loadRelatedPart with context.document.getBook(), the r:id attribute, and context.document. It casts the result to VmlDrawingPart, hands over the pending comments, and parses the part. Failures go through DebugLog.logError. The handler also has a second constructor that takes a SyntheticMarker and just delegates to the one-argument constructor. The surrounding code is moving to new names. Logging is becoming DebugLog.error. FormulaHandler already looks up the worksheet through context.sheet. FormulaHandler is also dropping the same SyntheticMarker constructor. I should match those conventions rather than keep aliases for the old ones.

So I'll fetch the part with context.createSubPart, passing context.sheet.getBook() and context.sheet. I'll switch the catch block to DebugLog.error and delete the marker constructor. Before I do, I need to check that createSubPart exists on the reader, accepts a relationship id, and still returns something castable to VmlDrawingPart. I also need to confirm nothing still calls the two-argument constructor. A test should parse a sheet that has comments backed by a legacy VML drawing and check that the comment shapes get attached. It should also check that a bad r:id is logged rather than thrown.